Several data binding implementation classes hard-code numeric variable ids. `setVariable` compares against literals such as 18 or 2, the setters pass the same literals to `notifyPropertyChanged`, and observable change handlers test `fieldId == 0`. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the project can shift them, and then bindings silently stop applying their model or item. The binding classes should resolve these ids from the project's generated id table so that they stay correct when variables change.

Right now `ItemUpSendorderBindingImpl.setVariable` accepts the `TrackNumberViewModel` only when `variableId` equals 18. `setViewModel` sets bit 0x10, calls `notifyPropertyChanged(18)` and requests a rebind. The four `onChangeViewModel*` handlers each mark their own dirty bit only when `fieldId == 0`. The comments say 18 is the view model's id and 0 means the whole observable changed. Nothing ties those numbers to the generated `BR` class, though, so if ids get renumbered, `setVariable` takes the wrong branch and returns false. The same pattern of 18, 0 and, in the notification binding, 2 repeats in the other binding classes.

The fix is to import `com.albevik.BR` and use its symbolic constants. I use `BR.model` where 18 appears, `BR.item` where 2 appears in `ActivityNotifycationBindingImpl`, and `BR._all` for the field id 0 checks. I prefer this to keeping the literals and adding comments, because the constants are the source of truth and the compiler keeps them in sync. The dirty-flag values (0x1 through 0x10) and the rest of the logic stay as they are. Only the id comparisons and the notify argument change. In the notification binding the `else if (5 == variableId)` branch is left as it is, and it still needs a look. The existing comments that say "18" will go stale and should probably be reworded.

There is one thing to confirm first: that `BR.model` really is the id the layouts bind as the model variable for each of these classes. Some setters are named `setTextItem`, `setImageItem`, `setShop` or `setActivity`, so the id they map to needs checking against the layout XML. A test should set each binding's variable through `setVariable(BR.model, ...)` and assert that it returns true. It should also assert that an unrelated id returns false, and that a whole-object change on an observable (`BR._all`) triggers a rebind.